Several names in the game-mode class say something other than what the code does, which makes the ride logic hard to follow. One method that writes a finished ride's score, percent and time into the score table is named as if it resets something. The handler for Select is named as if it opens a menu. The option to ride the same event again is named as a step back. The obstacle-hit check and the crest-kick calculation are named after spawning and fuel. The panel's 0–1000 slide value has a bare generic name. Each name should describe its real behaviour, with no change to gameplay.

The class already documents most of its members accurately; only the names are wrong. The static `state` is commented as running from 0 to 1000 while the bottom panel and the score table slide in. The per-frame update moves it toward a target of 1000 or 0, with a step scaled by `HudRenderer.rangeTable` and at least 5 in either direction. Modes 30 and 40 advance once it reaches 1000, and modes 32 and 42 call `goOn()` once it is back at 0. It holds no general state; it is the slide position. `resetTo(difficulty)` returns early when `GameScreen.quit` is set and otherwise records the ride's result into the table row for that try. `showMenu()` is the Select action: in mode 10 it starts the ride from the meter's swing, during the ride it handles a failing leg or a jump, in modes 30/40 it jumps the slide to 1000, and in modes 31/41 it confirms. `goBack()` replays the event as the next try, up to the third. `spawnCheck(x)` scans `Entities.stats` for objects between `checkedTo` and `x`, close to the camera and near the floor, and reports a hit. `collectFuel()` compares the rise behind the player with the fall ahead and returns the kick from a crest.

The cause is simple: the names don't match the code, and callers inherit the confusion. In `GameScreen`, the crest result is stored in a local called `fuelBonus`, and the hit test sits under a comment about a "spawn check". Anyone reading the ride loop gets the wrong idea about what happens.

I'll rename rather than add more comments. The doc comments are already correct, and the misleading names are what readers see at the call sites. The new names are `panelSlide`, `recordResult`, `select`, `rideAgain`, `hitsObject` and `crestKick`. Each follows what its doc comment already says. A boolean-returning check reads well as `hitsObject`, and `crestKick` matches the "A crest's kick" wording in its comment. I'm keeping `panelSlide` a public static field rather than hiding it behind an accessor. The test reads it directly, and changing its visibility is beyond a naming fix.

Nothing in the logic moves. Every condition, constant and early return stays as it is, including the `quit` early return in the recording method. `initMode()` and the reset path still zero the slide value. The comment on `checkedTo` names the hit-check method, so it has to follow the rename.

Outside this class, `GameScreen` has to follow. It has three result-recording calls at the points where mode 26 is set. The hit check runs every tenth frame. The crest-kick call sits where its local becomes `kick` and feeds `verticalVelocity = -kick / 2`. The Select handlers call the renamed method in several branches. The "spawn check" comment should say "hit check". I still need to look for any caller of the ride-again method, probably in the score-table input handling, and any other reader of the slide field such as the HUD renderer. All of them have to be updated together so the build stays whole.

For tests, `RideFinishTest` already checks that the slide value is 1000 once mode 31 is reached after a finished ride. It also checks that the first table row has 100 percent, the last time and a score above 3000. Renaming the field reference there is enough. Those assertions pin down that the slide and the result recording behave exactly as before, which is the point of a rename-only change.